The alias for a related content's id is named `video`, lowercase and as if it meant a video object. It is also used for series and readable callbacks, so signatures like `onSeriesPDP: (String, video) -> Unit` mislead readers. The alias should have a clear, type-style name that says it is an id.

Today the file declares `typealias video = String` and documents it as a related content's id, as the recommendation row hands it on. `RecommendationCardContent` takes `onSeriesPDP: (String, video)` and `onVideo: (video)`. Other signatures use it the same way: `RecommendationList`, and `RecommendationListContent` for `onWatchable` and `onReadable`. The name reads like a parameter, not a type. It also suggests video content when the value is just a string id passed to any of these callbacks, so it misleads. I am renaming it to `ContentId`, which matches the doc comment and Kotlin type naming.

I keep it as an alias rather than making a value class. Callers pass plain strings, and a value class would force wrapping at every call site. The alias leaves the types exactly as they are, so nothing changes at runtime. Every use of `video` as a type has to change in the same step, or the build breaks. That covers this file, `RecommendationList` and `RecommendationListContent`. I still need to search the project for any other uses. `audioBook` has the same naming problem, but I leave it for now. Compiling is the real check here, since behaviour stays the same.